The Javadoc summaries above the test methods in ScrapPartsTest begin with a lowercase letter, for example "categories level by level for a car…" and "a matched goods' count keeps between 1 and its stock…". The neighbouring test classes in the suite have the same habit. In rendered docs and IDE hovers these read as sentence fragments, and they don't match the usual Javadoc style, where the first sentence starts with a capital. The summaries in this class should begin with a capital letter, the same as the other test classes are being brought to. The wording and the tests themselves should stay as they are.

Every test method in ScrapPartsTest has a one-line Javadoc summary in front of its @Test annotation. Each summary is a compact sentence about what the test covers, and each opens in lowercase: "categories…", "a matched goods' count…", "a goods-name search…", "the models a goods item fits…", "the brand filter…". Javadoc treats the first sentence as the summary line. A lowercase start looks like a mistake there, and it doesn't match ordinary Java style. The same pattern appears in ShopCartTest, ShopBrowseTest, ShopDetailTest, GarageTest and CarModelsTest, and those are getting the same treatment. This class should follow so the suite reads uniformly.

The fix is to capitalise the first letter of each summary and change nothing else. I considered rewording the summaries into fuller sentences or adding @-tags, but the terse phrasing is deliberate and consistent across the files, so a wider edit would only add noise. There are a few edge cases. A summary might start with a Chinese term, as GarageTest's "another vehicle is picked from 我的车辆" shows such terms can appear. It might also start with an identifier or a number that should stay as written. None of the summaries in this class start that way; each starts with an English word. The same holds for "a matched goods' count keeps between 1 and its stock", where only "a" changes and the "1" stays as it is. I leave the method names, the Chinese strings inside the tests and every assertion alone.

Nothing executable changes, so no new test is needed. The existing tests, such as categoryTreeForACarLeadsToItsGoodsInCartAndPlan and goodsCountKeepsToItsStock, should keep passing exactly as before. The only check is that it still compiles and that each comment's text matches its old text apart from the first character. It's still worth a quick look for other test classes in the project whose summaries start in lowercase, so the convention holds everywhere.